View IDs across the binding classes and activities are referenced through an odd `R.id_2` class instead of the standard `R.id` resource class. The code should use `R.id` everywhere, so that view lookups, click-listener registrations and child-view checks resolve against the IDs declared in the layouts. Then the build succeeds and the bindings find their views.

In `ItemPatientFirstChatBinding.bind`, each required child (mosaic, patient_chat_describe, patient_chat_photo, patient_chat_time, patient_first_chat_image, patient_hope_help) is looked up with `ViewBindings.findChildViewById` using an ID taken from `R.id_2`. The labeled `missingId` block breaks on the first null, so `id` names the first missing view. The lookup order and the cast-to-declared-type behaviour are fine. The problem is only the qualifier. Where `R.id_2` comes from is unclear, and layout IDs normally live in `R.id`. Referencing anything else either fails to compile or points at values that don't match the inflated views.

The fix is to change each `R.id_2.x` to `R.id.x` and leave the control flow and types alone. I'm not aliasing or keeping `id_2` around, because a second ID namespace would just hide mismatches. The same qualifier appears in many other places. Some are bindings with a single lookup. `PopupConsultSettingHintBinding` uses it both in the assignment and inline in the lookup call. Kotlin activities use it in `addChildClickViewIds`, `view.id ==` comparisons and `findViewById`. All of these need the same edit, and a project-wide search for `id_2` should come back empty afterwards. A test should inflate this layout and check that `bind` returns non-null fields. It should also check that a layout missing `mosaic` throws a NullPointerException naming that resource.